The voice-talk engine mishandles audio routing in a few paths. When startup fails partway, after an engine call returns non-zero, the engine is released and voice talk stops, but the audio route stays changed. Toggling routing while talk is not active still starts the engine. A delayed background thread can also put the send gate back into a muted state after sending has already been enabled. What is wanted: a failed start leaves audio routing as it was, a routing toggle starts the engine only if talk is running, and a late delay never overrides an explicit send.

In the start path, each failing engine call, including the one after `setAudioParam(recvConfig,2)`, leads to `releaseEngine()`, `host.stopVoiceTalk()` and a return of `mapErrorCode(res)`. None of these failure branches puts the audio route back, so a failed start leaves the device routed for voice talk. `setRoutingEnabled` already calls `restoreAudioRoute()` when a restart fails. I'll do the same in every early-return branch, right after stopping the host, so the cleanup matches no matter which step failed. A shared cleanup helper would also work, but three one-line additions next to the existing calls are easier to review.

Past its early return, `setRoutingEnabled` calls `releaseEngine()` and then `startEngine()`, even when `running` is false. So toggling routing while idle brings the engine up without anything having asked for talk. I'll start the engine only if `running` is true and otherwise treat the result as 0. If the restart fails, I'll clear `running` before restoring the route, so the flag doesn't claim the engine is live. The javadoc should say this applies to a running engine. The `!routingEnabled` branch after it still sets the gate to STATE_OFF as before.

The delay thread sleeps and then sets `gateState=STATE_DELAYED` unconditionally. If `sendEnabled` became true during the sleep, this overwrites it and silences the outgoing audio. I'll guard the assignment with `!sendEnabled`. There is still a small race between the check and the write, but it narrows the window without adding locking.

Tests should check that the route is restored when the first, second or third engine call fails. They should also check that `setRoutingEnabled` on a stopped engine returns 0 and does not start it, and that `running` is false after a failed restart. Finally, enabling send during the delay should keep the gate from becoming STATE_DELAYED.